The navigation argument classes, including the one for the prize cancel pop-up, call out to a helper `b.a` from a `com.microsoft.clarity.G3` package to check a bundle. They also write to `SavedStateHandle` through a single-letter method `g` whose argument order is value first, then key. Neither is part of the public AndroidX API, so these classes are hard to read and tied to an unclear dependency. The goal is for the argument classes to use only the standard Bundle and SavedStateHandle APIs, while keeping the same checks, exceptions and stored values.

Right now `fromBundle` asks `b.a(PrizeCancelPopUpBottomSheetDialogFragmentArgs.class, bundle, "takenPrizeItem")` whether the required argument is present. If it isn't, the method throws the "Required argument ... is missing" IllegalArgumentException. From the class and key it is given, the helper probably sets the bundle's class loader to the args class's loader and then checks whether the key is present. I still need to confirm that in its body. `toSavedStateHandle` writes the item with `savedStateHandle.g(value, key)`. Which cast it uses depends on the Parcelable-or-Serializable branch, which matches what `toBundle` does.

The fix is to spell out what the helper does. First I set the bundle's class loader to `PrizeCancelPopUpBottomSheetDialogFragmentArgs.class.getClassLoader()`, then I call `bundle.containsKey("takenPrizeItem")`. The class loader step matters because `fromBundle` later reads a TakenPrizeItem value, and unparcelling it needs the app's loader rather than the framework's. I could write a small shared utility instead, but inlining keeps each args class self-contained, like the rest of this pattern. For SavedStateHandle I switch to `set(key, value)`, which means swapping the argument order. Getting the order wrong would store the value under the wrong key, so that is the detail to check most carefully. The branch order, the casts and the UnsupportedOperationException text all stay the same.

The same rewrite applies to the sibling args classes: VodDownloadBottomSheet, AvatarPopUp, PrizeAddressForm and WatchPrize. That includes their `d(key)` reads, which become `get`, the `userCoins` default of 0, and the explicit null defaults. WatchPrize also imports `androidx.lifecycle.q`, which should become `SavedStateHandle`. Tests should cover three things. A bundle without the key throws the missing-argument exception. A bundle with a TakenPrizeItem round-trips through `fromBundle`. `toSavedStateHandle` stores the item under the "takenPrizeItem" key.